The shared ad contract offers expose, show and close callbacks but no click callback. "Show" overlaps with expose, and implementations already use it to carry clicks. Callers need a clearly named, nullable click callback to set and read.

Today the base interface declares setExposeCallback/getOnExpose, setShowCallback/getOnShow, and a close pair. All are nullable and documented as such. In the splash proxy, setShowCallback already stores into the onClick field, while getOnShow returns onShow, which is the field the expose setter fills. So "show" is really a second name for expose on the read side and a click setter on the write side. Proxies fire clicks through getOnClick in handleClick. The names lie, and a caller can't tell which event it is hooking.

I'll rename the pair in the interface to setClickCallback/getOnClick, keep them @Nullable, and fix the class doc and Chinese comments to say 点击. I won't add a click pair beside show, because that would keep two overlapping names alive. Every implementer has to follow. The splash proxy's getOnShow becomes getOnExpose, and runTimeoutActions and the handleShown methods should call getOnExpose. The other implementers and any callers of setShowCallback still need a look. A test should check that a callback set via setClickCallback fires on click and not on expose, and that a null callback is skipped safely.